The actor manager no longer builds against the rest of the client. Several classes it depends on have renamed or retyped their members. The unit state's overlay array, animation-frame byte and wander flag have new names. Map command entries expose different coordinate fields. The notice bar is now a rich text view with its own append method. The cached image loader, the hint asset and the actor map lookup are also named differently. The actor code needs to follow these names so that it compiles, and drawing, animation, pathing and attack notices must behave exactly as they do today.

ActorManager holds the per-actor logic. applyState fills a four-byte overlay array with 9 followed by the layer plus directionIndex(alpha), and reuses that array instead of allocating a new one. The draw path loads NPC images and recomputes the overlay frame from bodyFrame. updateAnimFrame and the path and step cases choose the animation byte from facing, blinking and stance. The wander branch reads a boolean before it picks a jittered goal. The attack code shows a one-time notice when a role starts attacking, and the id lookup falls back to actorMap. All of this refers to UnitState, CommandEntry, UiUtil, MainCanvas, GameAssets and the actor map by member names that are changing around it.

The cause is outside this file. The neighbouring classes are being renamed together, and I can already see it in the others. In MainCanvas, noticeBar becomes a RichTextView. Config now reads Role.playerState.scene, dir, alpha and blinking, and it already calls ActorManager.actorMap.get. So the work here is to track the names as they are now. On UnitState, extraData becomes actionCodes, mode becomes skillA, and canWander becomes ready. On CommandEntry, posX and posY become priority and slot. UiUtil.loadCachedImage becomes loadImage, noticeBar.show becomes appendLine, GameAssets.hint becomes modeSiege, and actorMap.lookup becomes get.

I could add compatibility aliases on the other classes so that this file stays as it is. I prefer to update the call sites directly. Aliases would leave two names for the same field on UnitState, and that invites drift between values such as skillA and a stale mode. The other files are already adopting the new names, so one consistent vocabulary is cleaner. Every edit in this file is a one-for-one substitution with no change to any condition or constant.

The pairing in the proximity check needs care. It compares entry.posX against s.scene and entry.posY against s.dir, and it continues when either difference is greater than 2. I keep the same pairing with the new fields: priority is compared against scene and slot against dir. I will not reinterpret which axis is which, because swapping them would quietly change when map objects count as nearby. The same care applies to the overlay array. The null check before allocating a four-byte array must stay so that repeated calls still reuse it. The draw path must still skip the overlay when pose is 0, when the array is null, or when the actor is blinking.

Beyond this file, every other reader of the renamed UnitState fields needs the same update. Config appears to be handled already. Other users of mode, extraData, canWander, TextPanel.show or loadCachedImage still need a look so that nothing mixes old and new names. I should also confirm that RichTextView.appendLine accepts a string and a colour, as show did. The red colour 16711680 and the white item text colour 16777215 are passed the same way as before.

A test should pin the behaviour down. applyState for an index of at least 4 should produce an action-code array of 9, layer plus directionIndex(alpha), 0 and 0. A second call should reuse the same array instance. An index below 4 should clear the array to null. updateAnimFrame should set skillA to directionIndex(alpha) when facing is 1, to 0 when blinking, and otherwise to 5 plus directionIndex plus stance times 14. The attack notice should be appended only once per actor, and the rooted flag should suppress repeats. The id lookup should return null for an unknown id and the UnitState for an id that is in actorMap.